In all three quiz sets, choosing an answer with the keyboard (Enter on a focused option) or through an accessibility click is ignored. Instead of scoring, the quiz shows the "choose an option" toast. Only touch selections are accepted. A click on an option should count as that answer however it was made, so people who don't use touch can take the quizzes and earn points.

In QuizSet1 the click handler decides the answer by checking `isPressed()` on option1 through option4 in order. The last button that reports pressed wins. If none does, `option` stays empty and the toast asks for a choice. A touch keeps the button pressed while `onClick` runs, so touch works. A key click is different: the button is pressed on key down, and the state is probably cleared before the click runs on key up. An accessibility click may never set the state at all. The view `v` that the handler receives already says which button was chosen, but the code ignores it. QuizSet2 and QuizSet3 have the same structure and need the same fix.

In each question block, one option's check now compares that button to `v` instead of reading its pressed state. I update the comments to match. An empty `option` now means that the chosen option has no text or that no check matched, which still leads to the toast.

The existing test clicks an option without a press and expects the toast. That behaviour goes away, so I replace that test. The new test runs for each of the three sets. It finds the button whose text matches the first line of that set's answers file and clicks it with an Enter key down and key up. It then checks that the dialog message ends with "Correct Answer. " and that the score reads "Score : 10".